The media loaders (story items, highlight items, messages, mass messages, profile pictures) share no common contract. Each names its operations differently, so callers can't treat them alike. The message media loader is worse: its names don't match what they do. Enqueueing an item actually cancels it, cancelling stops it, and removing an item enqueues it again. I want every loader to expose one agreed set of operations under one set of names. For the message loader, enqueue, cancel and retry should do what they say, so callers can't trigger the wrong work by trusting a name.

Right now MessageMediaRepository exposes upload state through a `statusStream` property and work infos through `workInfoStream`. It also offers `retry(id: Long)`, `clearFinished`, an `uploadStatuses` getter, `getUploadStatusesByContainer`, `isWorkRunning`, `enqueue`, `cancel`, `updateItem` and `remove`. Several of these point at the wrong tracker call, and the KDoc openly says so. `enqueue` calls `messageMediaWorkManager.cancel`, `cancel` calls `stop`, and `remove` calls `enqueue`. The comments ask callers to reason from the tracker method rather than the name, which is exactly the trap I want gone.

The root cause is that DataLoader holds only the UploadState type and no shared members. Each repository therefore invented its own vocabulary: `enqueueItem`/`cancelItem` in StoryUploadRepository, `removeFinished` in HighlightMediaRepository, `clearCompleted` in ProfilePictureRepository, and so on. I'm putting the contract into DataLoader itself: `workInfos`, `observeUploadStatuses`, `enqueue`, `replace`, `retry`, `cancel`, `isFinished`, `getUploadStatuses`, `getUploadStatusesById`, `clear` and `removeOutdated`. Every loader then overrides the same members. I could have added a thin adapter per loader and kept the old names, but that just adds a second vocabulary on top of the first.

In MessageMediaRepository I'm straightening the crossed delegations while renaming. `enqueue` goes to the manager's `enqueue` and `cancel` goes to its `cancel`. `retry(data)` enqueues the item again, which is what `remove` really did. `stop` is then no longer called from here, and whether anything else still uses it is worth a quick search. The two stream properties become a function and a property to match the interface. `replace(id, data)` forwards to `update`. `getUploadStatusesById` forwards to `getUploadStatusesForContainer`. `clear` forwards to `clear`. `removeOutdated` and `isFinished` take over the slots of the old `retry(id)` and `isWorkRunning`, and keep delegating to `retryUploads` and `hasRunningWork`. I'm not changing those two manager calls here. Whether they actually match the new names' meaning still needs a look, since `hasRunningWork` sounds like the opposite of "finished".

Everything that reads the old member names has to move too. That means view models or use cases using `statusStream`, `workInfoStream`, `uploadStatuses`, `updateItem`, `remove`, `clearFinished` or `isWorkRunning`, plus the other loaders not yet converted, probably including the mass message one. Callers that relied on `enqueue` cancelling, or `remove` re-enqueueing, will now behave differently. That is the point of the fix, but each call site should be checked for what it actually intended. `observeUploadStatuses` is now a function, so each call builds a new mapped stream rather than sharing one instance. Subscribers that compared or cached the stream need a look.

Tests should use a mocked manager and pin the delegation. `enqueue` must call the manager's `enqueue` and never `cancel`. `cancel` must call `cancel` and never `stop`. `retry` must call `enqueue`. `replace` must pass its id and data through to `update`. `getUploadStatusesById` must pass its id to `getUploadStatusesForContainer` and apply `statusMapper` to every element, as `getUploadStatuses` and `observeUploadStatuses` also do.